The common confirmation dialog's content does not take on the dialog style that the dialog applies to itself. It shows in the host activity's theme instead, so it looks different depending on which game hosts it. Its views should always use the dialog style.

The constructor calls getContext().setTheme with the zx_style_dialog style before it builds the content view. The comment there says this ordering is meant to let the inflated views pick the theme up. The inflation, though, uses the context passed into the constructor, which is probably the caller's activity. That context never received the theme, so the views resolve their attributes against whatever theme the host uses, and the setTheme call has no effect on them. The fix is to inflate through getContext(), the dialog's own context, which is the one that was themed.

I don't want to call setTheme on the passed-in context instead. That would restyle the host activity itself. The resource ID lookups can keep using context and its package name, because the package is the same either way. A test should check that a view from the shown dialog resolves an attribute from zx_style_dialog rather than from the activity's theme.